In BackgroundService, several method names do not match what the methods do. startWidgetService only starts the service. sendWidgetRefresh registers the screen on/off receiver, and scheduleReport unregisters it. The names mislead anyone who reads onCreate and onDestroy, or the callers elsewhere. Each method should have a name that says what it does, and its behaviour should stay the same.

At present onCreate calls startForegroundService and then sendWidgetRefresh. That method builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers screenReceiver. onDestroy calls scheduleReport, which only calls unregisterReceiver(screenReceiver). The comments already say the two calls must stay paired because unregisterReceiver throws for a receiver that is not registered. Yet the names hide that pairing, and the onCreate comment even names scheduleReport. So I'll rename them registerScreenReceiver and unregisterScreenReceiver and fix that comment. The static startWidgetService just builds an Intent for BackgroundService and calls startService, so start is the plain name for it.

This is a pure rename, and I keep the bodies as they are. The callers in WeatherModelImpl, BootBroadCastReceiver and KJobService have to switch to BackgroundService.start(). I should search the project for any other uses of the old names, including reflection or string uses, though those are unlikely. There is no new logic to test. The build compiling is the main check, plus a test that creating and destroying the service registers and then unregisters the receiver without throwing.